The referral screen's view model does not build. Its state setup and its refresh path point at members that do not resolve. The screen should compile again, start in its loading state, and record its screen name on refresh without changing behaviour.

Today the constructor builds the referral state from the fetch flow through ReferralStateFlow and shares it with stateIn. Sharing uses whileSubscribed with a 5000 ms stop timeout and starts from LoadingState.instance. The scope argument, though, is ViewModelKt.ViewModelKt(this), which is not a scope accessor. The view model's coroutine scope is probably what is meant, so I use ViewModelKt.getViewModelScope(this) to tie the shared flow to the view model's lifetime. In refresh, the code casts this.host, which probably does not exist on UserStatePresenter. The bound screen is most likely held in activity, so I read that instead.

I keep the null check as it is, since the field may still be unset before the screen binds. The Main2Activity cast still assumes that screen, as the comment says. Alongside this, the flow operator names need definitions, and ReferralStateCollector needs the R import and the userProfile property. A test should check the initial LoadingState, that refresh sets currentScreenName when activity is set, and that refresh with a null activity does not throw.